The newspaper list screen calls short, unclear method and type names where it should call the public AndroidX and Google Mobile Ads APIs. This covers the ad request, the context lookup, the grid layout manager, the adapter's view-holder factory, the drawable lookup and the activity launch. As a result the screen does not build against the real libraries, and the adapter's view-holder method does not override anything the RecyclerView calls. The screen should load its banner ad, show the sixteen papers in a two-column grid with their logos, and open the chosen paper in the paper viewer.

Right now the fragment builds its ad request with `new r4.e(new r4.e.a_2())` and loads it with `mAdView.a(...)`. It reads the connectivity service through `M()` and makes the grid with `new GridLayoutManager(2)`. Its ad listener subclasses `r4.c_2` and overrides `d()`, `a()` and `e()`. The adapter overrides `e(RecyclerView, int)` and uses `i()` for the inflater context. It loads every logo through `e0.g_2.a(p(), ...)` and launches the viewer with `U(intent)`. None of these names match what the fragment extends, `androidx.fragment.app.Fragment`, or the `AdView` it imports. `GridLayoutManager` has no constructor that takes only a span count. The adapter's `e` takes a `RecyclerView` where `onCreateViewHolder` takes a `ViewGroup`, so even with a matching name it would not override.

The fix is to map each call to the public API it stands for. The ad request becomes `AdRequest.Builder().build()` loaded with `loadAd`, and the listener becomes an `AdListener`. The callbacks map by their log text: "onAdLoaded" in `d()`, "onAdClosed" in `a()` and "onAdOpened" in `e()`. I rename the overrides to match those messages instead of guessing from the letters. `M()` becomes `requireContext()`, `i()` becomes `getActivity()`, and `U` becomes `startActivity`. The drawable helper called with resources, id and null fits `ResourcesCompat.getDrawable`, so `p()` is `getResources()`. I could leave the unclear names and add adapter shims, but that keeps the screen tied to names nothing documents. Using the public API directly is the smaller, clearer choice.

There is a bare `i();` before the layout manager whose result is thrown away. Since `i()` is used elsewhere as the activity getter, that call probably has no effect, and I drop it. The grid then gets `getActivity()` and span count 2, which keeps the comment about sixteen papers in eight rows true. The view-holder method takes `ViewGroup parent`, so I need to make sure `ViewGroup` is imported. The listener comment that still names `d()` gets updated, as does the comment on the cast in `onBindViewHolder`.

Some behaviour has to stay exactly as it is. The item layout is still inflated with a null parent, so root `layout_` attributes are still ignored. `NOTIFY_FLAG` is still sent as the string "0" along with `P_LINK` and `P_NAME`. With no active network the grid still gets no layout manager or adapter, while the ad request and listener still run. The adapter still shares the same `papers` list. `requireContext()` throws if the fragment is detached, but this code runs while the view is being created, so that should be fine. The adapter's `getActivity()` could in principle be null after detach, which is the same exposure as before.

The same renaming applies to sibling screens. `ChannelFragment` and `HomeFragment` switch from `n` to `Fragment` and from `w` to `onCreateView`. `HomeFragment`'s pager listener and adapter move to `OnPageChangeListener` and `FragmentPagerAdapter`, and `ChannelClickListener` moves to `getActivity()` and `startActivity`. I should check the remaining files for leftover unclear calls on fragments and adapters so the whole module builds together.

A test should first confirm the module compiles. On a device with a network, the grid should show sixteen items in two columns, each bound to its expected drawable. Tapping an item should start `PaperViewActivity` with the paper's link, its title and a `NOTIFY_FLAG` of "0". Without a network the list should stay empty while the ad view is still asked to load. The test should also check that only `onAdLoaded` adjusts the layout, and that the closed and opened callbacks only log.